Several classes break the project's naming prefixes, and that makes the code harder to read. In the answer-map helpers of the Ventureplan object base class, the map that callers pass in is named like a local variable. The list operations use a bare `i` as the loop variable over projects and organisations. A project update names a local as if it were a parameter. The subject processor has a misspelled local and a misspelled private method. I want the names fixed to follow the convention: `p` for parameters, `l` for locals, `i` for fields. Behaviour must not change.

In the base class, getAnswerMapBase takes a Map<String, Object> named lMap and passes it to the private processAnswer, which also calls it lMap. Both methods fill this map with one entry per tag, keyed by the lower-cased tag. The "set" branch is the exception and keeps the tag's original case. The map is owned by the caller and filled in place. The `l` prefix therefore misleads anyone reading processAnswer: it suggests a map made locally and returned, when it is really the caller's object being changed.

I am only renaming the parameter to pMap in both signatures and at every put in processAnswer, along with the Javadoc that says "Writes one answer into lMap". The name lSelAnswer stays as it is, because it really is a local, and so do lContent and lVals. I am not changing the logic, including the quirk where the "set" branch keeps the tag's case. That belongs to a separate, deliberate decision and should not ride along with a rename. Renaming a parameter does not change any signature that callers depend on. processAnswer is private, and getAnswerMapBase is protected, but subclasses pass arguments by position, so nothing breaks.

The same convention fix reaches other files. In ProjectListOperation and OrganisationListOperation the loop variable `i` becomes lProj and lOrg. That matters beyond looks, because a bare `i` collides with the field prefix. In ProjectUpdateOperation, pFonds is a local read from the request body, so it becomes lFonds. In SubjectProcessor, posibleAnswer becomes lPossibleAnswer, fixing both the prefix and the spelling. The private method createTmpAnswera becomes createTmpAnswers, and I update its one call site in saveAnswers and the TmpAnswer Javadoc that points to it. I should still search the whole project for other uses of createTmpAnswera in case another reference exists, though since it is private it probably has none.

None of these renames should change behaviour, so the edge cases are about compiling, not about runtime. In each edited method I have to make sure every reference to the old name is updated, so that no stale name is left behind and no new name shadows a field. The lambda in SubjectProcessor refers to `text` and `a`, not to the renamed Optional, so it is unaffected.

Tests only need to confirm that nothing changed. A test of getAnswerMapBase should check, for each base type (none, "txt", "ltxt", "date", "sel", "num", "set" and an unknown base), that the expected key and value shape appear in the caller's map. It should also check that a later answer with the same tag overwrites an earlier one, and that the "set" key keeps its case. A build that compiles the whole project confirms the method rename in SubjectProcessor.